The sensor tests fake a registered person by writing the registry straight into preference keys ("NoOfRegist", "RegistID0_key", ...). That ties them to one storage layout instead of going through the app, and HistoryTest and FtpTest do the same. Registration should be set up the way the app itself stores it. Two sensor checks also stop short. The USB test reads a pulse value off the view instead of what analysis writes into the history. The kind‑0 timeout test never checks that pressing START anyway records and saves nothing. Both should check what the user actually gets.

Today `settings()` in SensorTest writes the person into the "SmartPulseAnalzer" preferences by hand, putting `NoOfRegist`, `RegistID0_key` and `RegistName0_key` there, and only then launches MainActivity. That encodes an assumption about where and how the registry lives. RecordedTest already has a route through the app: set `m_Data[0]`, `m_nNoOfRegist` and `m_nUserIndex`, then call `WriteRegistPreferences()` and `readRegistPreferences()`. It is being pulled out as `RecordedTest.register(ma, id, name)` so HistoryTest and FtpTest can share it. I want SensorTest on the same path, so a change to the registry's storage breaks the app, not the fixtures.

The catch is ordering. `settings()` has to leave a registered person behind before `launch()` builds the activity under test, but `register` needs a MainActivity. So I build an earlier MainActivity with `create()` only, cancel its `mainTimer` so it does not keep ticking into the later test, and register on it. That matches "registered by an earlier start of the app", which is how a real user gets there. The alternative is keeping the raw key writes. That is exactly the coupling I want gone, so I don't take it.

The `Screen` shadow lives inside SensorTest. It gives a SurfaceView that has a surface at once and draws into a 1280×800 bitmap, and it keeps every holder in `ALL` so `@After` can destroy the surfaces. Tab 3's `m_DrawView` now has to be drawn through the shared `RecordedTest.draw` helper. The shadow therefore moves to a shared `HostShadows.Screen`, and `@Config` and the teardown loop refer to it there. With it go the Bitmap, Canvas, PixelFormat, SurfaceView, Implements and ArrayList imports this file no longer needs.

For the USB test, asserting `ma.m_View.m_fPulseRateVal` checks an internal value, not the result the user keeps. I want it to press analyze and confirm the tab switches to "tab3". Then it draws tab 3's view and saves, and reads the last row of `record_new.csv`. Column index 8 is the pulse, matching HistoryTest's `row()` layout of time, date, gain, pulse. That value should be 72 ± 3 at the settings' 480 Hz. Analysis averages the beats shown, so the recording must be long enough. After reconnect I wait for `m_nLastPos` to pass `nPos + 8000` with a 20000 budget, about 20 s in all, more than the 10 s shown. The old `+ 2000` within 8000 is too short. The name becomes `gainChannelReconnectAndAnalysisOfAUsbMeasurement`.

`SensorStandIn.usb` now takes the link kind (3, 2, 0) at each call. Probably the stand‑in needs it to decide how it answers certification and which framing it sends. For kind 0 it should stay silent, so certification times out. I still need to check that the stand‑in does that for 0.

The kind‑0 test then goes on past the timeout message. I press START anyway, run the sensor for 1000, and press STOP. `m_nLastPos` must still be 0, and `saved()` must not list a "-araw.csv" file. That pins down that no start command goes out without certification, so nothing is recorded or written. A short doc comment states this.